On the student LMS lesson detail screen, picking a topic fills the pager with its pages, including a "Quiz" page, but the screen's tab bar never shows them. Students see no labelled tabs and cannot tell which page they are on or jump between pages. The tabs should carry the pager's page titles, and the test should open the screen the way a student does.

Today the detail fragment sets up the topic spinner and attaches a `TopicTabListener`, which probably gives the `viewPager` a new adapter for each picked topic. Nothing connects the tab layout in the layout file to that pager, so the tabs stay empty even though the adapter returns titles. That is why the current test checks `getPageTitle(2)` on the adapter and never looks at the tabs. I'll expose `tabLayout` on `LmsDetailBinding` and call `setupWithViewPager` once, at the end of setup. I prefer that to building tabs by hand inside the listener, because the TabLayout follows adapter changes itself and picks up whatever titles each topic's pages provide.

The test should check what the student actually sees. It should have three tabs, with "Quiz" as the text of the tab at position 2, while the existing check that the adapter has three pages stays. I'll also have it sign in as a student, open the drawer and tap "Lessons" instead of jumping straight to the fragment id, so that it covers the real navigation path.